After I change my password from the account screen, the login screen still fills in my old password, so the next login fails until I retype it. On a successful change, the app should remember the new password for the last used account so the login screen fills in the new one. A failed change should leave the stored password alone.

Right now `AccountPwdChangeHandler` holds the account string. In `onSuccess` it shows the "密码已更改" toast, passes that account to `LoginUsedAccountStorage.updateLastAccount` and then finishes the fragment. That only re-records which account was used last. The remembered password stays stale, and that is what the login screen fills in. The password is what changed, so the handler should carry `passwordNew` and hand it to the storage in the same place, before `fragment.finish()`. I'm keeping it on the success path only, so failures don't touch the stored value.

Other code has to follow. `AccountPwdChangeFragment` has to build the handler with the new password instead of the account. The storage method probably needs to change so it replaces the last used account's password rather than its name. I still need to check that method and its callers. The password-reset flow trims the new password, so the fragment should pass the same trimmed text it submits. A test should change the password, reopen login and check the new password is filled in, and check that a failed change keeps the old one.